The log info fragment reads its log file through helpers in the unnamed package (FileLookup, FileText) and starts its coroutine with launchOnFragment. These are being phased out. The screen should keep showing the file's contents as before, using the shared standard file utilities and the current coroutine launcher.

Right now XbqLogInfoFragment takes the "logFile" argument. If the argument is non-empty, it calls launchOnFragment and reads the file inside await via FileText.read(FileLookup.byPath(it)), then assigns the result to binding.tvContent.text. The problem is the dependency on the unnamed helpers and the older launcher. The blankj utilcode library already provides FileUtils.getFileByPath and FileIOUtils.readFile2String, so I'm switching to those rather than keeping or wrapping the odd helpers. I'm also replacing launchOnFragment with the launch extension from the same coroutine util package.

The behaviour should stay the same. A missing or empty argument still leaves the view untouched, and the read still happens inside await. One thing to check is the failure case: readFile2String probably returns null for a missing file, which clears the text view, whereas the old helper may have behaved differently. I also need to confirm that launch is scoped to the fragment's lifecycle the way launchOnFragment was. Other callers of the removed helpers probably need the same migration. A test should pin down that an existing log file's text appears, that an empty argument leaves the content unchanged, and that a nonexistent path doesn't crash.